The mini player shows playback times in three layouts: the compact one, the collapsed one, and the medium card. Each of them formats the seek position and the duration through a different helper than the one the notification code uses. Because of this, the same track can show its elapsed time and length in different ways depending on where it appears. The mini player layouts should format times with the app's shared notification date formatter, so that every surface renders durations the same way and there is one place to maintain.

In the compact mini player, two labels sit on either side of the seek slider. One shows the seek position and the other shows the duration. Both strings currently come from TimeFormat.formatDuration, taking model.getSeekPosition() and model.getDuration(). The collapsed and medium layouts do the same job, but they call a helper whose name does not make its purpose clear. The notification code already has DateFormatter.formatDuration, so formatting is split between separate helpers. I want every player surface to use that one helper.

The fix is small. I swap the import of format.TimeFormat for app.notify.DateFormatter, and both call sites then use DateFormatter.formatDuration. The arguments, styles, colors and layout calls all stay as they are. The file also calls ComposeUtils.unspecifiedUnit(), so I add an explicit import of util.ComposeUtils. The collapsed and medium layouts get the same swap, and the medium card's comment about which formatter it uses gets updated to match. In the AOD composables, the two-digit padding and font-weight helpers move to the matching app.notify style utilities in the same way.

The main thing to check is that DateFormatter.formatDuration takes the same input type and unit as the helper it replaces, since both values go straight from the model into it. It probably expects milliseconds, but I need to confirm that. It also needs checking for durations of zero and over an hour. A test should call the formatter with zero, a sub-minute value and a value over an hour, and it should assert that all three mini player layouts render identical strings for the same model values.